The static helpers in ViewUtils for applying schedulers and subscribing only take a concrete `Observable`. Callers, especially Java code, that hold a plain `ObservableSource` have to wrap it themselves first. Both the schedulers helper and the subscribe helper should accept any `ObservableSource` directly, return a normal `Observable` or `Disposable`, and behave exactly as the existing overloads do.

Today `ViewUtils` has `@JvmStatic` overloads of `applySchedulers` for `Observable`, `Maybe` and other reactive types, each forwarding to the matching extension. `subscribe` has the same kind of overloads forwarding to `subscribeBy`. Nothing takes the `ObservableSource` interface, so code that only has that type, probably from other files that now hand out `ObservableSource`, cannot use these helpers without wrapping.

I'll add an `ObservableSource<T>` overload for each helper that wraps it with `Observable.wrap` and then calls the same extension the `Observable` overload uses. That keeps one code path for behaviour. Overload resolution still picks the more specific `Observable` signature for real Observables, so existing callers keep their current binding. `Observable.wrap` returns the source itself when it is already an `Observable`, so there is no double wrapping. The new `subscribe` needs `@JvmOverloads` too, so Java callers can leave out `onNext` and `onError`. It needs the import for `ObservableSource`. A test should check that a bare `ObservableSource` passed to `subscribe` delivers its items to `onNext` and its errors to `onError`.